The order-quantity tests only check a demand dialog closed with its Close button, and only on the product list. Leaving the dialog with the Back key is never exercised. The favourite tab's demand dialog has no coverage at all: not Close, not Back, and not OK pressed with an empty demand. Any of these paths could hand back a product's quantity twice, or count it twice. The monthly allowance offered in the dialog and the running order total would then drift without any test noticing. I want these paths pinned down on both the product list and the favourites tab.

Today `productList()` builds an `OrderActivity`, clicks the search button, and checks that the current tab tag is "SEARCH". Because Robolectric's TabHost only records the tabs, it then pulls the tab's intent out of the `ShadowTabSpec` and builds a `SearchActivity` from it, with the order screen as parent. The existing tests reopen a product's demand dialog after Close and assert the maximum it offers, through `demand(...)` and the `panel_ordernumbercount` preference. None of them calls `cancel()` on the dialog, which is what the Back key does. None of them touches `FavoriteActivity`.

To reach the favourites tab I need exactly the same dance with a different button, tag and activity class. Copying the body would duplicate the shadow plumbing. I'll lift it into a generic helper taking the button id, the expected tag and a `Class<T extends Activity>`. That needs the `android.app.Activity` import. `productList()` keeps its name and its wait for the adapter, but delegates to the helper, so its callers don't change.

The subtle point is Back. `Dialog.cancel()` doesn't run the cancel listener inline; it posts it to the main looper. If I tap the demand area again right after `cancel()`, the next dialog opens before the quantity has been given back. The test would then be checking ordering in the test, not behaviour in the app. So after every `cancel()` I call `ShadowLooper.idleMainLooper()`. I also idle after Close in the favourite test so each step settles before the next tap. I'll say this in a comment so nobody later removes the idle as noise.

In the existing product test I add a Back round between the Close and the final reopen. The assertion that 中华 still allows 5 then covers both exits. In the search-list test, each of the two clickable areas (the row and its demand number) gets a Close then a Back. The expected 20 for 云烟 stays. So neither exit may release 中华's 10 or count it again, however many times the dialog is left.

The new favourite test sets an allowance of 25 and a server cart with 云烟 10 and the favourite 红塔山 10, then opens the cart. It waits for the favourites tab to show "1种". It gets the demand area from `FavoriteActivity.favoriteAdapter` row 0. Back, then Close, must leave 15 offered for 红塔山: 25 minus 云烟's 10, with its own 10 given back while the dialog is open. Then comes the empty-OK case. Pressing sure twice with no demand must show "请输入需求量" and count nothing. Entering 12 and pressing sure must give a total of 22, which is 20 minus 10 plus 12. The double tap on sure matters because a refused OK that still gives back or takes a quantity would drift once per press.

These are test-only expectations. They rest on the app's listeners already handling cancel and empty OK the same way as Close. If one of these assertions fails, that points to a bug in the favourite or search adapters' dialog handling that still needs a look. It should not be patched in the test.